When mailing from the invoice preview (plain mail or a cash receipt with its invoice), only the one generated PDF is attached, even when a separate invoice file exists; both should go out in the same mail. Also, if writing the PDF throws, the progress bar stays on screen forever. It should disappear on every failure so the user isn't stuck.

Once the PDF is created, the `when (type)` branch for MAIL_DELIVERY_NOTE, MAIL and MAIL_CASH_RECEIPT_WITH_INVOICE always calls `mailPdf(file)`, so an available `fileInvoice` is ignored. For MAIL and MAIL_CASH_RECEIPT_WITH_INVOICE I want to call the two-file `mailPdf(file, fileInvoice)` when `fileInvoice` is non-null, and fall back to the single-file call otherwise. Delivery notes share that branch, so they take the same path. I still need to confirm that the two-argument `mailPdf` overload exists and attaches both files, and that `fileInvoice` is a nullable value in scope at this point. Branching on null inline is simpler than pushing a nullable parameter into `mailPdf`.

In `CPdfFileHandler`, the doc comment already promises that the progress bar is hidden on both success and failure. But the `IOException` and `IllegalStateException` catch blocks only log through Timber, so a thrown error leaves the bar showing. I'll call `mProgressBar.showProgressBar(false)` in both catches and reword the comment so it no longer says errors are "only" logged. The callback still runs only on success. A test should check that an exception during the write hides the progress bar without calling the callback. It should also check that mail types with a non-null invoice file attach both files, and that a null invoice file still sends the single attachment.